The record service stops refreshing its notification after the user switches sensors mid-recording. It only recovers if the service is destroyed and recreated. It also stores its data through the session storage instead of the record storage the rest of the app uses for samples. The service is hard to follow too, because its coroutine scope, running-state flow and notification icon handling go through opaque helper calls. Switching sensors should restart the update work cleanly, stopping should tear everything down, samples should go to record storage, and the code should read plainly.

Today the service builds `serviceScope` from a job created by `x_2.d()`, wrapped through `v0_2.y(F_2.b, job)` and `x_2.b`. The constructor comment says `job.a(null)` is called both when switching sensors and on destroy. In `onStartCommand`, when `currentSensor` is already set, it stops recording, unregisters the listener and calls `job.a(null)`. Later it launches the notification update with `x_2.o(serviceScope, ...)`. If `job.a(null)` cancels the job itself, which is probably what it does, the scope is dead after the first sensor switch. Every later launch then completes at once without running, so the notification stops updating until the service is recreated.

The fix is to separate the two cases. On a sensor switch I cancel only the job's children, with `JobKt.cancelChildren(job, null)`, so the scope stays usable for the next launch. In `onDestroy` I cancel the job itself. I considered making a fresh job and scope on each switch, but `job` and `serviceScope` are final fields that the rest of the class relies on. Cancelling children keeps one scope for the service's lifetime, which is simpler. While I'm here I'll write the scope with plain kotlinx APIs: `CompletableJob` from `JobKt.Job`, a `CoroutineScope` over `Dispatchers.getIO()` plus the job, and `BuildersKt.launch` with `invokeOnCompletion(new UpdateCallback(0))`. The running flag becomes a `MutableStateFlow` exposed through `FlowKt.asStateFlow`, and `m(null, x)` calls become `setValue`. I'll also update the comments that describe the old `job.a` behaviour.

For storage, injection currently reads `sessionDaoProvider` and wraps a `SessionDao` in `TaggedDispatcher` as `repository`. This service records samples, so it should use the record DAO. I'll read `recordDaoProvider` from the injector's `SensorModule` and name the field `recordRepository`, so it's clear which storage it writes to. Anything else that reads `repository` on the service, probably the notification update or sample flushing code, needs a look and a rename.

The notification code also needs plain calls. `IconCompat.b(iconRes)` becomes `IconCompat.createWithResource(null, "", iconRes)`, and `actionIcon.c()` becomes `getResId()`. I need to confirm that `getResId` on a resource icon built this way returns the same id, because the wear bundle's "icon" int depends on it. The merged set of people becomes an `ArraySet` sized to the combined count. `RecordNotificationUpdate` loses its second constructor argument and is run through a lambda calling `coroutine.run(continuation)`, so that class needs a matching `run` and constructor. `UpdateCallback` also has to be usable as a completion handler.

Several edge cases need to keep working. The state still flips to false before cleanup in `onDestroy`. A null intent on a sticky restart still counts as disabled. The disabled path still leaves `currentSensor` set, so the next enabled start cancels the previous coroutines before relaunching. `recording` still becomes true only after the service is in the foreground. Cancelling children while an update coroutine is mid-run should just cancel it, and the completion callback will see a cancellation, so `UpdateCallback` shouldn't treat that as an error.

A test should start the service enabled with one sensor, then start it again with a different sensor. It should check that a new update coroutine is active and runs, not completed straight away. After destroy, the job should be cancelled and `recordingStateView` should read false. A disabled start should set the state to false and stop foreground. Samples collected during recording should reach the record DAO, not the session DAO.